In the share utility class, several local variables and one parameter have names that break the project's naming conventions and are hard to read. Locals carry the `m` prefix that is meant only for member fields, and one bitmap parameter has a typo-like name. Rename them so the code reads clearly and fields can be told apart from locals. Behaviour must not change.

Three places use names that don't fit. The constructor declares a local `mAppid`, the clipboard branch creates a local `mClipData`, and `handleImgMessage` takes a `Bitmap` parameter called `imgg`. The class follows the Android habit of prefixing member fields with `m` (`mContext`, `mTencent`), so `m`-prefixed locals look like fields. That misleads anyone scanning the code and could lead someone to think a field is being shadowed. `imgg` reads as a typo. I'll rename them to `appId`, `clipData`, and `image`. Each one keeps its scope and type, and the only uses are within a few lines of each declaration. The app id string, the `ClipData.newRawUri` call, `setPrimaryClip`, and the `share2Image` arguments all stay the same.

These are purely local names. Renaming a Java parameter doesn't change the method signature, so callers of `handleImgMessage` need no updates. I'll leave the other odd names nearby alone, such as `titl`, `sendinfo`, and `weixin_type`. `titl` is a local too, but `sendinfo` and `weixin_type` are probably fields used across the class, and renaming them would widen the change. No new test is needed: compiling cleanly and keeping the existing share and copy-link behaviour is enough. If anything is checked, it's that the clipboard copy still reports success and image sharing still passes the same bitmap through.